The list-selection handlers, such as the SMS action handler, are written against the dialog library's single-letter names, h for the callback, c for the dialog and a for the method. That is unclear to read and brittle. They should use the library's readable public list-selection callback API, with behaviour unchanged.

SmsActionListener implements h, and its a(c dialog, View itemView, int position, CharSequence text) builds an Intent for GeneralDialogFragmentActivity from the aggregator's activity. Neither letter tells a reader that this is the list-item selection callback or that its first argument is the dialog. I would rather target MaterialDialog.ListCallback and its onSelection method with a MaterialDialog parameter. The parameter order and types stay as they are, so the body needs no edit. I am not keeping a local alias or an adapter that maps a to onSelection, because that would only keep the unclear names alive.

The same rename has to go into every other listener that implements h: DialActionListener, GroupMenuListener, HashtagFilterListener, ConversationMenuListener, MoneyOptionsListener, ChatOptionsListener, and the Call, Sms and Email item click listeners. Wherever these listeners are handed to a dialog builder probably needs a look too. A test should pin down that picking an item still starts GeneralDialogFragmentActivity with the same extras for each position.